When a BAR deployment fails inside the background operation, for example because the deployment action id is not recognized, the user gets no feedback and the log holds only a generic deployment error without the underlying reason. Failures should be visible to the user in an error dialog, and both the dialog and the log should include the actual cause so the problem can be diagnosed.

Right now the InvocationTargetException catch around the runnable only calls BlackBerryTabletCorePlugin.error with Messages.DeploymentCommandHandler_deploymentError. Anything thrown inside the runnable gets wrapped. That includes the IllegalArgumentException for an unknown action id, and probably failures from getBarDeployer().deploy as well. The real reason is dropped, and nothing reaches the user. The comment next to the throw even describes this behaviour.

I'll unwrap the exception with e.getCause() and fall back to e itself if the cause is null. I'll add the cause's toString to the logged message and open a MessageDialog.openError using the existing shell and Messages.DeploymentCommandHandler_unableToDeploy as the title. I'm using toString rather than getMessage so the exception type is still shown when the message is null. The comment at the throw site has to change to match. The InterruptedException branch stays as it is, because cancellation isn't an error the user needs to see. This catch probably runs on the UI thread, so opening the dialog there should be fine, but that needs a check. A test should trigger an unknown action id and confirm that the dialog text and the log entry both contain the IllegalArgumentException message.